The signed-in user's cached details are reached through several different static names on AppConstants in different screens, and the login-status preference key is vaguely named. Every screen should read and write one shared copy of the current user, so an update made in one place is seen everywhere.

When the base URL snapshot arrives, this listener saves the URL, rebuilds apiService, and then branches on AppConstants.userResponse. If it is non-null and the session is connected, it shows the progress dialog and calls checkExistingUser with data.get(0).userId. If it is null, it dismisses the dialog, clears the login flag and "isLogin", and sends the user to login. Other classes reach the same user through userResponse, userData or currentUser. If those are separate fields, a refresh stored by SpinResponseCallback probably never reaches ScratchRevealListener or SpinAdCallback. Adding aliases would keep that split, so I would rather collapse everything onto a single field, userDetails, and rename loginKey to the clearer loginStatusKey.

Every reader and writer has to move together: the purchase, app-earn, spin, scratch, number-wheel and video-list screens. The old declarations also need removing on AppConstants, so a missed reference fails to compile. The null-user branch calls progressDialog.dismiss() without the null check the other branch uses, which still needs a look. A test should pin down two things. A user stored by one screen must be the one this listener checks. A null user must clear both login flags and navigate to login.